The investments screen is out of step with the shared app code around it. Other screens now load their data with the signed-in user supplied by the shared loading helpers, and currency formatting and the loading spinner are reached differently than before. This fragment still relies on the older forms, so it no longer fits the rest of the app and will not build alongside it. The screen should behave exactly as before: load once per fragment, show the portfolio balance and per-investment values as currency, and animate the loader while data loads.

Right now the fragment starts loading in onCreate by calling investmentDetails.load with a LoadInvestmentDetailsCoroutine object built from the view model and a null second argument. It formats money through a formatCurrency extension called on the values, for both the portfolio balance in the summary text and each investment's market value in the rows. When loading starts, it makes the loader visible, attaches it and calls start on a loadingDrawable property. The other screens are moving to loadInScopeWithUser on the live state, as the statement delivery, FAQ and bank account view models now do. Under that pattern the user info arrives as a lambda parameter instead of being looked up inside a coroutine class. The old forms used here need replacing.

For loading I want to keep the call in onCreate, so a recreated view does not reload, and switch to investmentDetails.loadInScopeWithUser(viewModelScope). The lambda hands the user info and the view model to a plain loadInvestmentDetailsCoroutine function and ignores the second lambda parameter, which probably is a scope this screen does not need. The user is then supplied the same way as on other screens, and I can drop the null argument, whose meaning was unclear. Formatting becomes a call to the formatCurrency function imported from UiUtils. The displayed text should be unchanged, though that still needs a look at the UiUtils version.

For the loader I start the view's drawable by casting it with as? to Animatable. If the drawable is missing or is not animatable, the safe call simply skips starting it and does not crash. onFinished still hides the loader. A test should check three things: details load only once across view recreation, the summary and row values carry the formatted currency for the portfolio balance and each market value, and the loader appears and starts during loading and disappears when loading finishes.